When neither the event's changed model info nor the stored user profile has a birthday, the upload request in Make32Frag sends the literal text "null" as the birthday field. A missing birthday should go out as an empty string so the server doesn't store or show "null".

Right now the upload parameters set "birthday" from eventModelInfoChanged?.birthDay and fall back to userInfo.birthday. Then toString() is called on the result. In Kotlin, toString() on a nullable value returns the text "null" when the value is null. So a user with no birthday anywhere gets that four-letter word sent to the server as if it were a date. The fix is to call toString() with a safe call and use an empty string when the value is null. Blanking the whole field, or checking userInfo separately, would not be enough, because the event value still has to win when it is present.

The same expression appears in the other Make*Frag classes. Make30Frag builds the value by concatenating with "", which has the same problem. All of them should get the same form so the behaviour is consistent, and the Make38 comment that describes "null" needs rewording. A test should cover three cases. When both sources are null, the field is empty. When only the profile has a birthday, that value is used. When both are set, the event value takes precedence.